ProductListActivityTest and LocationActivityTest each carry their own private copies of the same two helpers. One restarts the stub ERP gateway on its port with edited data. The other fires the swipe-to-refresh listener, which Robolectric never reaches on its own. Keeping two copies means a fix or tweak in one can quietly miss the other, and every new screen test would need a third copy. The screen tests should share one gateway-restart routine and one swipe routine. Every existing test must keep exactly the behaviour it has today.

Right now both screen test classes define a private `restartWith(from, to)`. It copies `stubs/erpgateway/data.json` into a temp file with one string replaced, reads the current gateway's port, stops that gateway, and assigns a fresh `GatewayServer.start(port, path)` to the class's `gateway` field. Both classes also define a private `swipe(a)`. It pulls the registered `mListener` out of the `SwipeRefreshLayout` with id `containerSwipeRefreshLayout` by reflection and calls `onRefresh()`, because the spinner's animation never ends under Robolectric and so never calls it. The two classes hold the same code twice, and only that.

Restarting the gateway belongs in `TestGateway`, which already starts and configures gateways. It is an object, though, and it cannot reach each test class's `gateway` var. So instead of mutating anything, I have it take the running server and return the new one: `restartWith(gateway, from, to): GatewayServer`. Each call site then reads `gateway = TestGateway.restartWith(gateway, …)`. That keeps the field assignment visible in the test, and it avoids a shared base class, which I'd rather not introduce just for two helpers. Reassigning matters. Later code in the class, probably including teardown, acts on `gateway`, and that has to be the live server, not the stopped one. For the swipe I'd use the shared swipe in `DocScreens` instead of keeping a copy here. I still need to check that it does the same listener call on the same layout id, since both screens rely on it.

A few details carry over unchanged. The new server goes back onto the same port, so the app under test keeps talking to the address it was configured with. The temp file is still marked `deleteOnExit`. The replacement is a plain string replace. If the quoted `from` text ever stops matching the data, nothing changes and no error comes back. The tests do catch that, because they then wait for text that never appears. Call order also stays per test. The swipe tests open the screen first and restart afterwards, so the reload has to fetch new data. The quote-search and cut-off-name tests restart before opening.

With the private helpers gone, the `SwipeRefreshLayout` import in both test files becomes unused and goes too. `Activity` is still used by `search` and `open`. Tidying imports, adding the function to `TestGateway`, and rewriting the four call sites is the whole change. Product code is untouched.

No new test is needed. `aSwipeReloadsTheItems`, `aSwipeReloadsTheBins`, `aSearchHoldingAQuoteFindsTheItemNamedWithIt` and `aTapOnACutOffNameShowsItsFullText` already pin down that the restarted gateway serves the edited data on the same port and that the swipe really reloads. They should pass exactly as before.